The shared test helper opens the app in a way no phone does. It grants storage access up front and starts the start screen class by name. So the tests never check that the launcher entry leads to that screen. They also never reach the path where the app asks for storage access and the user answers.

I want the helper to start the app from its launcher intent and answer the permission prompt as a user would. Tests should be able to check that home opens only after the user allows access. The helper should also give a simple way to read all the text a screen shows.

Today `Home.open()` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application shadow. It then runs `Robolectric.setupActivity(StartActivity.class)` and builds `LauncherActivity` from the first intent the start screen fires. That skips two things a real launch goes through. The first is the manifest's launcher entry, since the class is named in code. The second is the runtime permission prompt: with access already granted, StartActivity presumably never asks. Every test built on this helper therefore passes through a start path that users do not take.

I'll have `open()` ask the package manager for `getLaunchIntentForPackage` on the app's own package. It loads that component's class as an `Activity` and builds it with the launch intent. This way a broken or moved launcher declaration fails here instead of going unnoticed. A `ClassNotFoundException` becomes an `AssertionError`, because in a test it means the manifest points at nothing.

Answering the prompt goes into its own static helper, `answer(Activity, int)`, because HomeTest needs it too, for both the allow and deny outcomes. It reads `getLastRequestedPermission()` from the activity shadow. If the result is granted, it first grants exactly the requested permissions to the application shadow, so later permission checks agree with the answer. It then fills a result array of the same length with that one value and calls `onRequestPermissionsResult` with the original request code. I'd rather not hard-code the permission names or the request code. Reusing what the activity actually asked for keeps the helper honest if the requested set changes.

After the start screen asks, Robolectric records the system permission screen as a started activity, carrying `ACTION_REQUEST_PERMISSIONS`. `open()` has to drop that intent before taking the next one, which should be the home screen. This relies on the start screen actually asking. If a test grants the permissions beforehand and then calls `open()`, `answer` would find no request and throw a NullPointerException. Tests of the already-granted case should therefore build StartActivity directly, as HomeTest's new test does.

`tap` gets simpler. Instead of a bounded loop that throws "no row" at the end, it advances an index until a row's text starts with the wanted prefix. A missing row then probably fails as an out-of-range access from the list adapter rather than a custom message, which still fails the test. `assertNotEquals(null, …)` becomes `assertNotNull`. The recursive `find` over TextViews has no remaining use, and the preview tests need to check that a top bar or reader shows some text. So I'll replace it with `text(View)`, which returns the shadow's `innerText()`, and drop the ViewGroup and TextView imports.

HomeTest should pin down three things. First, with storage already granted, StartActivity makes no request, opens LauncherActivity and finishes. Second, without it, the permission screen opens first. Third, after the answer, home opens only when access is allowed. When access is denied, nothing further starts and the start screen still finishes. NoteTest and PreviewTest then use `Home.open()`, `tap` and `text` as they stand.